The cleanup in CloudAsrClient's transcription flow is written out twice: once in the catch for a failed extraction and again in the finally block. Both copies delete a locally produced audio file and stop the progress job. Keep the behaviour as it is, but have one shared cleanup path so the two copies cannot drift apart.

The transcription method does the same teardown in two places. When extraction or the request fails inside the inner try, the catch deletes whatever partial file exists at audioPath, cancels transcriptionJob if it is active, and rethrows. The outer finally then deletes newPath, but only when deleteOutputFile is true, because otherwise newPath is still the caller's original file. It also cancels the job again. Apart from the path and the condition, the two blocks match, so a change to one can easily miss the other.

I'll pull this into one private helper that takes a nullable path. It deletes the file when the path is non-null and exists, then cancels the job if it is active. The catch passes audioPath. The finally passes newPath when deleteOutputFile is true and null otherwise, so the caller's own file is never touched. On failure, cleanup still runs twice and the second job cancel does nothing, because of the isActive check. A test should confirm three things: the extracted file is removed on success, a partial file is removed when extraction throws, and the original input survives when no extraction happened.